The rental loading screen no longer builds against the shared code it depends on. The shift view model, the car rental view model, the activity-level view model and the generated layout binding have had their members renamed, and sibling screens such as driver attestation, active rental and rental management are moving to the new names. This fragment still calls the old ones. I want it brought in line so the project compiles again, with behaviour unchanged: shift results are still forwarded, retries still happen only on a true signal, screens are still acknowledged, and pause and resume still drive the activity view model.

Today the fragment binds the map support view model through the binding's setMapSupportViewModel setter. It observes getAvailableShiftsEvent() and forwards the shifts to carRentalViewModel.setAvailableShifts with true. It observes getAvailableShiftsErrorState() and, only when the value is true, calls onRentalAction(RentalAction.RETRY_GET_AVAILABLE_SHIFTS). In navigateToScreen it calls onScreenNavigated() before the when, so every screen is acknowledged, including ones that lead nowhere. In onPause and onResume it pairs pause() and resume() with stopObserving() and startObserving(). None of these members match the shared classes any more, so each call site has to move to its new name.

For this file the mapping is: setStateViewModel on the binding; the availableShiftsEvent and availableShiftsError properties; onAvailableShiftsReceived for forwarding, keeping the true argument; clearScreen for acknowledgement; and onDestroy and refreshIfLandscape in onPause and onResume. Apart from the binding setter, which differs in each fragment, and the error property, these are the same replacements the other V1 fragments use, so the screens stay consistent. For the retry, rental management goes through onActionCardButtonClick with RentalAction2.RETRY_GET_AVAILABLE_SHIFTS. Here I call requestAvailableShifts() directly, which removes this file's only use of RentalAction, so that import goes. I still need to confirm that requestAvailableShifts does what the old retry action did. I also need to check what onDestroy and refreshIfLandscape do, since pause and resume may call them many times.

I keep the observable behaviour the same. Observers stay tied to viewLifecycleOwner, so they do not stack when the view is recreated. A false retry value is still ignored. clearScreen still runs before the mapping for every screen. Tests should pin down four things: shifts are forwarded with true, a retry is requested only on a true value, the screen is cleared for any RentalScreen, and the activity view model calls happen in order on pause and resume.